The refresh handler in the visualizer view keeps a raw WeakReference to its view and casts it back on every message. That produces unchecked/raw-type warnings and needless casts. The reference should be typed properly without changing how the handler behaves or how long the view lives.

Right now RefreshHandler stores its view in a raw WeakReference built with new WeakReference(view). In handleMessage, the result of viewRef.get() has to be cast to BaseVisualizerView. The raw type makes the compiler flag the constructor call as unchecked, and the cast is only there to make up for the lost type. The weak reference exists on purpose, as the comment says, so pending messages do not keep the view alive. I keep that and only give it a type parameter. The field becomes WeakReference<BaseVisualizerView>, the constructor uses the diamond operator, and the cast in handleMessage goes away.

Behaviour stays identical. The handler still runs on the main looper and still calls super.handleMessage. get() can still return null once the view is collected, so anything that later uses the view must null-check it, just as before. This is part of a wider warning cleanup: raw collections, redundant casts and dead locals elsewhere. No test is really needed beyond confirming the class compiles without raw-type warnings.